The game test harness cannot check sound effects. Every sound it hands out is a throwaway stub that tests cannot retrieve or verify, so no test can assert that a match, hint or win plays the right effect. Its key helper also sends keys to whatever stage currently holds input, which is unreliable. Tests need to find sounds by file path and send keys to the main stage directly.

Right now the harness mocks `audio.newSound` to return a fresh `mock(Sound.class, withSettings().stubOnly())`. A stub-only mock records no interactions, and nothing keeps a reference to it, so a test has no way to confirm that a sound played. Music already works the way I want: each `Music` mock goes into the `music` map under its `FileHandle` path. I'll do the same for sounds with a `sound` map, and I'll drop `stubOnly` so `verify` works on the returned mocks. Keying by path means a test can look up an effect by the same asset path the game loads. If the same path gets loaded twice, the later mock replaces the earlier one in the map. That matches how `music` behaves, though it is worth keeping in mind.

The `key` helper currently casts `Gdx.input.getInputProcessor()` to `Stage` and calls `keyUp`. That depends on what the input processor happens to be at that moment. It could be a multiplexer or an overlay's stage, and then the cast fails or the key goes to the wrong place. Calling `game.mStage.keyUp` directly is explicit about the target. I'll document that it is meant for the case where no overlay is up. Tests should pin down that a sound mock exists for its path after loading, and that it can be verified.